The content feed repository has no runnable unit that triggers a feed refresh, so callers that schedule work on executors or handlers cannot ask for one. We need a reusable task that refreshes the feed through the feed manager, and it must still respect the hot-fix redirection used elsewhere.

Right now ContentFeedRepoImpl exposes its singleton through a holder class, but nothing in it packages "refresh the feed" as a Runnable. Anything that wants to post a refresh to a thread or scheduler has to write its own lambda that calls FeedManager.getInstance().refreshFeed(), and that lambda would skip the PatchProxy redirection convention this codebase uses. I'll add a public static nested Runnable with its own static changeQuickRedirect field. Making it static and nested means it keeps no reference to the repository instance, so it can be queued freely.

In run(), I first ask PatchProxy.isSupport with an empty argument array, this, the field, false, method id 3060 and Void.TYPE. If that returns true, I call accessDispatch with the same arguments instead of the refresh. Otherwise I call refreshFeed. The id 3060 probably needs to be checked for uniqueness against the other patch ids. Callers that should use this task still need wiring up. A test should confirm that refreshFeed runs when changeQuickRedirect is null, and that it does not run when a redirect claims support.